In the project view, a package appears twice: as its package file (for example `shop/billing.oxm_upk` under the model folder) and as the folder of the same name beside it. Right-clicking the package file should offer a way to open that package, but it doesn't behave that way today. Its context menu should hold a single "Properties..." entry that opens the package's properties dialog, with the package name shown. The matching folder should keep its own one-entry menu without this item. Users expect to reach a package's settings from the file that defines it.

The project view builds its tree from the workspace's files, and each node's user object is a `File`. When a node is right-clicked, the application navigator manager's context menu is filled for the selection. My reading is that a package file is probably handled like any other plain file. Nothing links a `.oxm_upk` file to the package it describes, so its menu has no way to open that package. The folder `shop/billing` beside it is a separate node and gets its own menu.

The fix belongs at the point where the context menu is filled for a `File` node. That code should recognise a package file under the project's `contentProvidersPath`, resolve the package it names, and offer a "Properties..." action that opens the package properties dialog. I could hang the action on the folder instead, since the folder carries the package's name too. But the folder holds the package's contents, while the file is the package itself. Putting the action on both, or only on the folder, would blur which node stands for the package. The folder's menu should stay one entry long and should not gain this item.

Edge cases need thought. A `.oxm_upk` file outside the model path should probably not be treated as a package. The package's qualified name has to come from the file's path relative to the model root, so `shop/billing.oxm_upk` means package `billing` inside `shop`. Nested folders should resolve the same way. The dialog has to open even when the package is not yet loaded elsewhere in the workspace, because the test opens a fresh project.

The test builds a temporary project whose `.project.properties` points `contentProvidersPath` at `${project}/model/`. It writes a package file for `shop`/`billing` through a `writePackageFile` helper, which I still need to check or add, and opens the project. It then expands every row of a fresh `Main.ProjectView` and records the row bounds of the file node and the folder node. A right-click on the folder must give a popup with exactly one component. A right-click on the package file must also give exactly one component, a `JMenuItem` whose text is "Properties...". Clicking that item must open a dialog whose texts contain "billing". The test then cancels the dialog so later tests start clean.